In the mobile KYC fragment, the OTP code has local variables with meaningless numbered names. The split server reply is called `response1`, and the encrypted OTP is called `enOTP1`. This makes the send-OTP and confirm-OTP paths harder to read and review. They should get descriptive names, with no change in behaviour.

When an OTP send succeeds, the success path splits the server reply on "~" into `response1`. It reads the subcode from index 1 and stores index 2 as `otpMobile`. Later, the confirmation path starts `enOTP1` as the plain `mobileOTP`, replaces it with `AESUtils.et(mobileOTP)` if that call doesn't throw, and puts it into the `tcMobileOTP` property sent to "OTPConfirmation". The trailing "1" tells the reader nothing, and `response1` sits right next to `response`, which invites confusion. I'll rename them `parts` and `encryptedOtp`. The name `encryptedOtp` is slightly optimistic, because if encryption throws, the plain value is what gets sent. I'm keeping that fallback exactly as it is, since this is a rename only. Numbered `formattedDateN` locals in `EKycActivityMain` get the same cleanup. Each of them is declared inside its own if-block, so a single name doesn't clash there.

The split indices, the `otpMobile` assignment, the silent catch and the property order in `infoArray` stay untouched. No test should change behaviour. A rebuild plus the existing OTP send/confirm flow is enough to confirm that nothing else refers to the old names.